Infinite scroll in the series grid, and in the other video grids, has two faults. A fast scroll can start a second page request before the first one is marked as loading. A page that fails to load is skipped for good, because the next scroll asks for the page after it. Each page should load exactly once, and a failed page should be retried on the next scroll.

Right now the in-flight guard isLoadingData is set inside doInBackground. That runs on a worker thread some time after execute() returns. In that window the scroll listener can still see the flag as false and start another task for the next page. Setting the flag in onPreExecute closes the gap. That method runs on the UI thread before the task is queued, and the scroll listener runs on that same thread. I prefer this to adding synchronization, because the flag is only read on the UI thread. The other fragments have the same fault, so MoviesFragment, TopFragment and VideoGenreFragment get the same move.

The second fault is in the failure branch of onPostExecute. When more is true, nothing is undone, yet currentPage has probably already been advanced by whoever started the load. I still need to check that in the scroll listener. A failed paging load therefore loses its page. I will decrement currentPage in that branch. The first-load failure path stays as it is and keeps showing the retry panel. A test should check three things. Two scroll events in a row start only one task. A failed page-2 load, followed by another scroll, requests page 2 again. The first-load error text still depends on Internet.isOnline.